The passenger pay-type dialog adapter extends a different list-adapter base class than the other dialog and recharge adapters in the app. Those adapters are meant to share one base adapter, so they bind rows the same way and one set of base classes can go away.

Right now `PayTypeAdapter2` extends `BaseItemAdapter` from `common.base.adapter`. The sibling adapters each extend their own base. The intercity dialogs use `app.adapter.base.BaseItemAdapter`, `adapter.recycler.base.BaseItemAdapter` or `common.adapter.base.BaseRecyclerAdapter`, and the recharge adapter uses `f_2`, whose name is unclear. They are all moving to `anda.travel.adapter.SuperAdapter`. They already bind through the shared `SuperViewHolder`, so I can swap the base class instead of writing a new one.

I only change the import and the `extends` clause. Elsewhere the move renames `convert` to `onBind` and `context` to `mContext`. I still need to check that this class's binding override and any context use match the `SuperAdapter` names, and its constructor call to `super` too. The selection contract stays the same: the adapter keeps its own selected index, `setSelectedPosition` refreshes no rows, and callers still call `notifyItemChanged`. A test should confirm that rows still bind icon and name and that the checked state follows the selected position after the caller notifies.